Several things in the domain code misbehave. A domain whose enterprise name or address contains a quote, ampersand or angle bracket produces broken XML output. Adding a domain to the LDAP directory does not create an entry under the domain's own name. Saving a domain to the database leaks its statements and connection whenever something fails. The send-frequency limit ignores the first send, because it writes a zero count, and it counts a batch that opens a new window as a single send. All four should behave correctly, so that output stays well-formed, directory entries are correct, connections are returned and sending limits hold.

The XML writer builds each attribute by string concatenation. DKIM_Selector is already passed through Util.htmlspecialchars(…, false, false), and the comment says the two footnotes are too. enterpriseName and enterpriseAddress are appended raw, though. These are free text that an administrator types, so a double quote ends the attribute early and an ampersand makes the document invalid. I will escape both with the same call and arguments used for the selector, and update the comment that lists which fields are escaped. I could also escape enterprisePhone, traditionalImgPath and the other fields here. I will leave them alone for now, because name and address are the fields most likely to hold such characters, and widening the set would change output for values that are probably harmless.

In the LDAP branch, the attributes are built with the "domain" objectClass and then passed to ctx.createSubcontext("", attrs). An empty name refers to the context itself, not to a new entry under it, so the domain entry is never placed at its own name. The dn for the domain is probably already built earlier in that method. I will pass dn instead. I should check that dn is relative to the context ctx was opened on, not a full name that would be doubled.

The database insert has two leaks. When deleteBefore is set, the delete statement stm is prepared and executed but never closed. And DBUtil.close(null, ps, conn) only runs when every step succeeds, so a failed setter or executeUpdate leaves ps and conn open. I will close stm in its own try/finally, and wrap the whole body in a try whose finally calls DBUtil.close. One edge case needs a look: if the delete fails before ps is prepared, DBUtil.close receives a null ps. I need to confirm it tolerates that. It is probably fine, since it already accepts null for the result set.

The frequency limiter reads an int count and a long window start from the file. All of the window logic sits inside the raf.length() > 0 check. For an empty file, iTimes and lLast stay 0 and are written back as 0 and 0, so the current send is never counted. On top of that, when the window has expired the count resets to 1 whatever iCurTimes is, so a batch that opens a window is undercounted.

I will move the window decision out of the length check so it always runs. An empty file then gives lLast = 0, and lCurTime - lLast is far larger than iIntervals, so the call opens a new window. I will also make the reset set iTimes = iCurTimes, not 1. The comparison stays strictly greater than, so a call exactly iIntervals seconds after the window start still adds to the current window. It stays a fixed window: lLast only moves on reset. The comments describing the empty-file case and the reset need rewording to match.

Tests should check four things. Serialised XML with a quote and an ampersand in the enterprise name and address should parse and round-trip. An LDAP add should create the entry at the domain's dn. A forced failure during the insert should still release the connection and statements. For the limiter, the first call on an empty file should record iCurTimes with the current time. A later call inside the interval should add iCurTimes. A call after the interval should restart the count at iCurTimes, not at 1.